The background image picker screen, along with several other activities, is hard to read. The static field `requestCode` is shadowed by the parameter of the same name in `onRequestPermissionsResult` and `onActivityResult`, so the code has to qualify it and explain that in a comment. Intents that go back to Home carry an unclear name. Listener parameters are named like `arg0`. There are stray double semicolons and a leftover unused local in `refreshTitle`. I want these cleaned up so the code says what it means, with no change to how the screen behaves.

Right now the activity keeps a `private static int requestCode = 1` for the gallery pick. That name collides with the `requestCode` parameter of both `onRequestPermissionsResult` and `onActivityResult`. In the permission callback the code works around this by writing `Background_img.requestCode` and adding a comment about the shadowing. In `onActivityResult` the check reads `requestCode == Background_img.requestCode`, which makes the reader stop and work out which is which. The code works, but the naming is the trap.

The real fix is to rename the field so it no longer collides. `pickImageRequestCode` says what the code is for. Once the parameter and the field have different names, the class qualifier and the comment explaining the shadowing can both go. I could keep the field name and rename the parameters instead, but those are framework override signatures, and renaming them there would just move the confusion. Renaming the field is the smaller and clearer change. Every use has to switch over: the two `startActivityForResult` calls in the select-button handler (the pre-M branch and the permission-held branch), the one in the grant branch of `onRequestPermissionsResult`, and the comparison in `onActivityResult`. The value stays 1 and the condition keeps its `resultCode == RESULT_OK && data != null` guards, so behaviour does not change.

While I'm here, I'll fix the other small problems in this file. The Intent that goes back to `Home` is named `lockuplus` in both the grid-item confirm path and the gallery confirm path. I'll rename it `homeIntent` so it says where it goes, and keep the `show_ad` extra of "yes" and the `finish()` exactly as they are. The grid listener's `arg0` becomes `parent`. `dialog.dismiss();;` and `dialog.show();;` lose the stray semicolon. `refreshTitle` currently assigns `title` to a local `displayTitle` that is never read, so I'll drop that line and leave the method body empty. Nothing else may call into that local, since it is method-scoped.

The same patterns show up across the other activities, so I'll apply the same renames there for consistency. In Change_pass that means `arg0` to `v`, `lockuplus` to `homeIntent`, `onAdFailedToLoad(int i)` to `errorCode`, and the same dead local in `refreshTitle`. In Question_Ans, `updateProfileIntent` becomes `homeIntent` and `banner_contianer` becomes `bannerContainer`. In Pincode, `changeCat` becomes `intent`. In Forgotten_pass and Change_password, the pointless `screenName` local gets inlined into `setScreenName`. In Change_password, the literal `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which names the same duration. Other files are probably affected the same way, and I still need to look through them.

Edge cases are about not altering flow. The permission path still starts the picker only when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. A cancelled pick or null data still does nothing. I need to make sure no other class refers to `Background_img.requestCode` by its old name. It is private, so it shouldn't, but a project-wide search is cheap.

For testing, this is a behaviour-preserving refactor, so the useful checks confirm nothing moved. Picking an image from the gallery after granting permission should still reach `onActivityResult`, match the request code, and show the confirm dialog. Confirming should save the path with source "gallery" and open `Home` with `show_ad` set to "yes". Cancelling the picker should leave the screen untouched. On the grid path, confirming should store the chosen resource id and open `Home` the same way. Toasts in Change_password should still appear with the short duration.